The "All Bangla Videos" folder name is hard-coded separately in the downloader dialog, where each platform's videos are saved, and in the file viewer, which lists them. If one copy is edited and the others are not, downloaded videos stop showing up. All of these places should take their paths from one shared definition.

Today ViewFiles builds the directory to scan from its own string literals. On Q and later it uses getExternalFilesDir(null) plus "All Bangla Videos/". Before Q it uses "/storage/emulated/0/" plus the same folder. VideoDialog repeats the folder in its per-platform destinations, "All Bangla Videos/FaceBook/", "Instagram/" and "TikTok/", for both setDestinationInExternalPublicDir and setDestinationInExternalFilesDir. I could keep the literals and only fix the spelling, but that leaves the same drift waiting. I'd rather route every site through the ConstantsVideoDownloader utility: rootFolderName for the Q+ scan root, filepath for the older absolute path, and facebookpath, instapath and tiktokpath for the dialog.

The values behind those names need a look. If the root is set with a different trailing slash or prefix than the platform paths, the viewer could scan a folder the downloads never reach. filepath also has to keep the primary-storage prefix on older devices. A test should check that each platform path sits under the root for both SDK branches, so a downloaded file always lands inside the directory ViewFiles scans.